The picker activities have small readability warts: a one-use local named `scrollPosition` that is really the removed row's index, and a redundant `val intent = intent` that shadows the activity property. Clean these up so the code says what it does, with no change in behaviour.

In the load-more callback, `allImages.removeAt(allImages.size - 1)` drops the placeholder row. The code then stores `allImages.size` in a local called `scrollPosition` and passes it to `notifyItemRemoved`. The name is misleading because nothing scrolls here. The value is just the index the removed row had, which the comment beside it already explains. Passing `allImages.size` directly is clearer and gives the same value. Likewise, in the result handler, `val intent = intent` only rebinds the activity's intent, so using `intent` directly behaves the same.

I keep the existing comment, since it is what justifies passing the size as the removed index. I'm making the same inline change to the video and photo lists in `PhotoVideoPickerActivity` so the two activities stay consistent. Any test should only confirm that the placeholder removal notifies the adapter at the same position as before and that the `photoAdded` result still returns.